Every adapter that extends BaseRecyclerViewAdapter compares view types against a bare 0 to decide which header and footer holders go to the base class. The meaning is implicit and repeated across many adapters. If the base value ever changes, a missed copy would break rendering. Each adapter should reuse one shared, named value for the header/footer type.

In this adapter, onCreateViewHolder returns super.onCreateViewHolder when the type is 0. onBindViewHolder calls getItemViewType and hands type 0 to super.onBindViewHolder. Only a comment explains that 0 means header or footer. The same literal appears in UserCollectionAdapter, UserThreadsAdapter, SearchUserAdapter and the other subclasses. Several of those also return 0 from their own getItemViewType. Nothing ties these literals to the value the base class actually hands out for header and footer positions.

I'm using a named constant that the subclasses can see, VIEW_TYPE_HEADER_FOOTER, instead of per-adapter constants or helper methods. Each comparison stays a simple equality, and UserThreadsAdapter's switch still works if the constant is a compile-time constant. Its value has to remain 0 so nothing changes for item types such as 1. The stale "type 0" comments could be reworded. A test should check that header and footer positions still produce base-class holders and that item positions get this adapter's holder.